In ApprovalUserNotifyAdapter's bind logic, the local variable that holds the current ReportAssignee is misspelled as "reportAssignet". It reads like a typo, makes the code harder to search and review, and doesn't match the type name. Please correct the spelling so the variable name matches what it holds. How the list rows display, including the approval status icons, must not change.

The bind method takes the ReportAssignee at the current position into a local named reportAssignet. It uses it for the null check, for setting tvUserEmail and tvUserName, for the address-type comparison against PEnums.ApprovalOrUserNotifyMode.Approval, and for the two status checks. Status 1 shows ivApproved, and the Rejected code shows ivRejected. The name is a plain misspelling of the type. I'll rename it to reportAssignee and update every use in that method. It's a local, so nothing outside the method can depend on it, and no other file needs to change.

I'm leaving getAssingneeName alone even though it's also misspelled. It's a method on ReportAssignee, so renaming it would reach into that class and every caller, which is a bigger change than this one. It can be done separately. I'm also keeping the literal 1 in the approved check rather than switching to an enum code here, because that could change behaviour and this should stay a pure rename. There's no new behaviour to test. The existing cases still need to work as before: a null entry shows empty texts and no icons, a non-Approval type shows no icons, and an approved or rejected assignee shows the matching icon.